The popular employment channels pager uses its own view holder for each page of channels, even though other screens show channel lists the same way. Pages should use the shared channel list row instead, so every screen renders channels and handles taps consistently, with one row to maintain.

The adapter builds a PopularEmploymentsChannelsPagerViewHolder in createItemViewHolder and passes it the onChannelClick callback. In onBindViewHolder it casts the holder to that type, takes the channels for the position with getChannelsAt, and calls bind. A comment already relies on getItemCount to keep the position below data.size, because casting null to List<Channel> throws. I want ChannelListViewHolder here instead. Its factory takes the callback as onItemClick, so I pass onChannelClick under that name, and both casts switch to the new type. The paging and binding logic stays as it is.

Alongside this, PopularChannelsViewModel builds the adapter with onChannelClick instead of onChannelSelected. The new flow layout binding exposes channel0, channel1, channel2 and onItemClick. A test should check that a page binds its channels to the cards and that tapping a card calls onChannelClick with that card's channel. That tap should lead to openChannel. Whether the old view holder has other users still needs a look before I remove it.